The test fixtures still use English placeholder content: user signatures, cinema names, addresses and coupon text. This app targets Chinese users, so the tests should check the screens against realistic Chinese data. Profile signatures such as Carol's shop line and Bob's popcorn line should appear in Chinese.

The profile test opens users 1003 and 1002 through the `profile` helper. That helper takes an id and the signature text to wait for, and right now it waits for the English signatures "Runs the Star Cinema shop" and "Popcorn first". The fixture data behind these screens is moving to Chinese: cinema names like 星光影城 and 月光剧场, and Bob's signature 爆米花先行. The wait strings have to match, or `profile` will time out. So the test now waits for "经营星光影城小店" for Carol and "爆米花先行" for Bob.

The other assertions stay as they are: "Carol", "加好友", "立即约影", "1条", and the apply fields such as validationInfo. User names and the English friend-request message are unchanged in the fixtures. The new strings must match the mock data exactly, including how Carol's signature is phrased. The chat, search and friends tests all wait on Bob's signature, so they need the same "爆米花先行" update. The cinema, wallet and push tests change in the same way to the Chinese cinema names, addresses and red-packet text.